Saving an existing herpetofauna relevé again overwrites its creation timestamp with the time of the save. Re-saving should leave the original createdAt untouched, as it already does for the relevé date. Without that, a record's history is lost on every edit. The same fix is wanted for reptile plates, habitats and compensation measures.

In SaveReleveHerpetoCoroutine.run the relevé is rebuilt from the form state and upserted. dateReleve is already read back from releveHerpetoDao().getById(releveKey) so an edit keeps the original date. createdAt, however, is always Instant.now(), so every save stamps a new creation time. The doc comment even says "createdAt is taken anew on every run". I fetch the stored row once into a local and use it for both fields, falling back to now only when nothing is stored. That avoids a second DAO call. I prefer this over splitting into insert and update paths, because upsert with a full entity is how all these save functions already work. The comment needs rewording to say a stored relevé keeps its date and createdAt.

The same pattern applies to the plate, habitat and measure save functions, each reading its stored row. For the test, I give a saved relevé a known dateReleve and createdAt, save it again, and assert that both are kept while edited fields such as temperature do change.